Editing a missed-punch request and pressing Confirm does not reliably save the edit to that request. The existing request should be updated in place with the chosen supervisor, the new notes and the edited clock-in and clock-out times, without creating another record.

Right now EditMissedPunchesViewModel saves through repository.updateProfile(supervisorId, requestId, notes, clockedTnDateTime, clockedOutDateTime, false). That signature is updateProfile(supervisorId, time, remarks, clockIn, clockOut, isSelected), so the request id goes into a parameter named time, and a bare false fills isSelected. Only the parameter named time carries the request being edited, so the server probably cannot tell which missed punch to change. The supervisor lookup, which resolves a full name to an id and falls back to the raw name, is fine and stays.

I want a dedicated ApiService method that takes the request id plus a field map (supervisor_id, remarks, clock_in, clock_out). ApiClient implements it through its call wrapper, and the method returns Result2<Message>, not Result2<Boolean>, so I need to check the when (result) branches still fit. The test should edit mp-2 and then confirm three things: the record count is unchanged, mp-2 now holds the new notes and sup-2 as supervisor, and its clock_in_datetime ends in T07:05:00.000Z.